The fake calendar ContentProvider inside WaterTest overrides query, delete and update using one-letter parameter names (p, s, a, o, v). That makes the test double hard to read, especially where delete matches on the first argument. The parameters should have descriptive names, matching the clearer naming being adopted across the codebase, with no change in behaviour.

The test's fake provider keeps inserted events and reminders in two lists. Its query always returns a one-row cursor, and update always returns 0. Its delete removes the events whose TITLE equals the first selection argument. Because the parameters are called s and a, the reader has to remember the ContentProvider signature to know that a![0] is a selection argument. Other files are also dropping it and single-letter names for descriptive ones, so this fits that cleanup. I'll rename to projection, selection, selectionArgs, sortOrder and values. Those are the names the framework's ContentProvider probably uses, which also avoids Kotlin's warning about parameter names that differ from the supertype.

This is a pure rename. The insert logic, the filter on TITLE, the return values and the unchecked !! on the first selection argument stay exactly as they are. No other code needs to change, because callers go through the ContentResolver and never use these names. The existing WaterTest assertions should still pass without edits, and that is the whole check. No new test is needed.